In the pager adapter's getItem, the Length and Weight cases build their fragments in local variables named graphicreports and budgetFragment. Those names have nothing to do with length or weight and mislead readers. These cases should read plainly, without changing what either page shows.

Right now getItem's case 2 creates a LengthFragment in a local called graphicreports, and case 3 creates a WeightFragment in budgetFragment. Each case sets the "current_page" argument to position + 1, calls setArguments, copies the local into fragment and returns it. The earlier case just above already assigns into fragment directly and sets its arguments on it, so the two odd locals are only leftover names and a needless extra assignment. The obvious fix would be to rename them, for example lengthFragment and weightFragment. I'd rather drop them and assign straight into the shared fragment variable, since that matches the case above and removes the copy step.

Behaviour doesn't change. The same fragment classes are built, the same argument key and value are set, and the same object is returned. Each case still returns before reaching default, which the comment calls unreachable while getCount stays 4. A test could check that positions 2 and 3 return LengthFragment and WeightFragment with current_page set to 3 and 4.